The database task that stores a fetched album page is named `EmitResultTask`, which says nothing about what it does. Rename it so the name shows that it saves album page data, making the batch fetch and album loading paths easier to read and maintain.

In this collector, albums whose `songCount` is 0 are fetched with `YouTube.fetchAlbum`. On success, an `EmitResultTask` carrying the album, the result and a code is handed to `sink.executeQuery`. A second path does the same with code 2 or 3, chosen by `mode`, once `ResultWrapper.exceptionOrNull(outcome)` returns null. Elsewhere the same task goes through `executeTransaction` with code 1. The name "emit result" hides that the task writes an album page into the database. I rename the type, probably to `AlbumPageStoreTask`, rather than wrapping it or adding an alias, because an alias would keep the unclear name around.

The arguments and the integer codes stay as they are, and so does the error path through `ErrorReporter.report`. Every construction site has to change together, including the coroutine body that uses `executeTransaction`. A related rename, `EndpointAction` to `SongUpdateAction`, belongs to the same cleanup. Since behaviour is unchanged, the existing tests should still pass, and the build should confirm that no old reference is left.